The short-articles pager does not match the shared components it uses, and several of its behaviours are missing. The error sheet, image view, video player and back arrow are called with parameter names they do not take. Scrolling never asks for more articles, so the feed stops at the first page. Share, ask-question and author taps go to view-model calls instead of the app's usual share and navigation handling. Content is always revealed. The first completed transition is never recorded. The screen should build against the current components, keep loading as the user scrolls, and navigate like the rest of the app.

The composable collects `articlesItemListResponse` only through a `by` delegate, so it has the list's value but no `State` object. Each pager page renders an `ArticlesSheet` with `revealContent = true`. Share goes to `model3.shareContent`, ask-question to `model.askQuestion`, author taps to `model.openAuthorProfile`, and `onTransitionCompleted` does nothing. Nothing asks for the next page while the user swipes. Several calls no longer fit their callees. `ErrorOccurredBottomSheet` now takes `textString` and `navController`, not `content` and `apiRetry`. `ImageView` takes `image` and has no `imageUrl1` or trailing lambda. `VideoPlayer` takes `uri`, `fullscreen` and `onFullScreen`. `BackArrow` takes `iconClick`. Other screens, such as the new reels screen and the weekly routines rows, already call `ImageView` with `image`.

For paging, I want a `LaunchedEffect(page)` on each page that calls `prefetchNextPage(page, model, articlesListState)`. That helper needs the live state, not a snapshot taken at composition time. So I collect the same flow a second time into a plain `State` value and keep the delegated `articlesList` for indexing. Keying the effect on `page` means it runs once per page as that page enters composition. The helper still needs a check that it compares against the current list size and does not fire twice for the same page.

For the callbacks I use the existing handler objects rather than inline lambdas. `ShareItemHandler(item, model3, view, context)` carries the item itself, so sharing no longer depends on a media argument. `NavigateToAskQuestion(controller)` and `ArticlesNavigateLambda(controller)` route through the nav controller, which matches how the rest of the app navigates. `SetShortViewModelLambda(model)` marks the view model once a transition completes; it now assigns `isShortViewModel = true` directly. With that flag in place, `revealContent` becomes `model.isShortViewModel || page <= 0 || item.isViewed == 0`. The first page always shows its content, unviewed items always show it, and already-viewed items show it once the view model has been flagged.

Edge cases: `controller` may be null, and the navigation handlers need to tolerate that. `data.media!!` for video is unchanged and still throws when the media is null. A test should check three things. Reaching a page near the end of the list triggers one next-page request. Page zero reveals its content even before the flag is set. A viewed item on a later page stays hidden until a transition completes.